The serializer for AdInsertionInitialArguments is built with a sealed-serializer helper and standalone per-subclass serializer objects that are not part of the kotlinx.serialization library. The multi-page and single-page argument variants should serialize and deserialize through the library's own sealed-class support, so the code builds and behaves the standard way.

Today AdInsertionInitialArgumentsSerializer.serializer() builds a SealedSerializer with a serial name, the base class, the two subclasses MultiPageArguments and SinglePageArguments, the objects MultiPageArgumentsSerializer and SinglePageArgumentsSerializer, and an empty Annotation array. Those helpers are not the library's sealed polymorphism. I switch to kotlinx.serialization's SealedClassSerializer, which takes the serial name, base class, subclass array and matching serializer array. The annotations argument has to go, since the form I use takes no such parameter. It is marked InternalSerializationApi, so I opt in on the function rather than the whole file.

For the subclass serializers I use MultiPageArguments.serializer() and SinglePageArguments.serializer(). That assumes both classes are @Serializable, which I still need to check. The two arrays must stay in the same order, and I keep the serial name string exactly as it is so any stored or passed-along data still decodes. A test should round-trip both variants through this serializer and check that the type discriminator stays the same.